In the level-complete screen, the position of a level within its world (the 0-based level index modulo 20) is computed twice, once inline in the first-clear check and again later where the record is saved. I want it computed once so the check and the save always agree on which slot they mean.

Right now the code turns the level into a 0-based levelIndex and derives worldnumber from it. The firstClear test then compares lifeArray.length against levelIndex%20+1 inline. Much further down, before the save logic, it declares levelInWorld as levelIndex % 20 and uses that for the "score,medals;" record handling. Both places describe the same slot in the world's points string, but they are written separately, so a later edit to one could leave the other behind.

I'll declare levelInWorld next to worldnumber, right after levelIndex is set, and use it in the firstClear condition. Then I'll drop the later declaration, since a second declaration in the same method would not compile anyway. The save code keeps its existing references. Nothing is reassigned in between, so behavior stays the same, including the empty-string case where split returns a single empty element. A test should check that a first clear and a repeat clear of, say, level 23 still detect slot 2 of world 1.